The device token that HomeActivity's shared view model sends to the server is a random id generated once and kept in local storage, so the server cannot deliver push messages to the device. The token should come from the app's real push-messaging service instead.

Today GeneralMvvm's token() initialises Paper, reads a stored "token" value, and if none exists writes a fresh random UUID. A comment says there is no push service, so the device is identified by that id. Whatever updateToken sends to the server is therefore a made-up value that nothing can push to. Now the project has a push_messaging helper under outside_services, and the fix is to have token() return PushMessaging.getToken with the application. That drops the Paper and UUID imports and the stale comment.

I'll route through this wrapper instead of calling a vendor SDK directly from the view model, the same way the verification screen goes through PhoneVerification. One thing still needs a look: whether getToken can return null or an empty value before registration finishes. If it can, updateToken and logout should probably not send an empty token. A test should check that updateToken sends the token the push service reports rather than a stored UUID.